SyncService still goes through the old helper classes for its storage check, its network and Wi-Fi checks, and its error logging. The rest of the codebase has moved these duties to other utility, network-monitoring and analytics-logging classes. That leaves sync depending on helpers that other code no longer uses, so the checks and logs can drift apart between sync and everything else. SyncService should use the same helpers as the rest of the app. Its behaviour must stay exactly the same: the same decisions about whether to sync, the same toasts, the same callbacks.

SyncService decides whether a sync should run. For a manual sync (src == 16), it first asks StorageUtils whether external storage is available and shows the insert_sd_card toast if not. It then checks NetworkUtils.isSyncAllowed() and shows the network_unabled toast if sync is not allowed. Next it checks the Wi-Fi-only preference against NetworkUtils.isWifiAvailable(). If that fails it calls syncCallBackSetWifi() and returns false, even though needSync was already set to true. The automatic branch runs only when the account is not valid and NetworkUtils.isSyncAllowed() is true. The Wi-Fi test there applies only when manual-only sync is off. When building the manager, an EmailSyncException is logged through Logger.error before the authorize-failed toast.

The need is consolidation, not a behaviour fix. Other code already uses SystemUtils for device checks (CheckUpdateTask calls it, for example) and AppLog for logging (FolderBatchHandler uses it). SyncService is still tied to StorageUtils, Logger and NetworkUtils. I'll point it at SystemUtils.isExternalStorageAvailable(), NetworkSyncMonitor.isSyncAllowed() and isWifiAvailable(), and AppLog.error, and swap the imports. I won't keep thin wrappers that forward the old helpers to the new ones. That would keep the old classes alive and hide which class is the source of truth. Each call maps one-to-one, so the branching stays exactly as it is.

The edge cases are about equivalence. I need to confirm that the new isSyncAllowed and isWifiAvailable treat metered, roaming or no-network states the same way the old ones did. I also need to confirm that SystemUtils reports a missing or read-only card the same way StorageUtils did. A subtle difference would silently change when automatic syncs fire or when the Wi-Fi callback runs. AppLog.error must accept a tag, a message and a throwable, and it must handle a null message from e.getMessage() without throwing. Otherwise the toast after it would be skipped.

Other callers of the old helpers probably need the same migration before the old classes can go. I'll search for them rather than assume. Tests should pin down each branch of the sync decision:
- manual sync with no storage gives the insert-card toast and false
- manual sync with sync disallowed gives the network toast and false
- Wi-Fi-only without Wi-Fi gives syncCallBackSetWifi and false
- an automatic sync where manual-only is on skips the Wi-Fi check

They should also check that an EmailSyncException still logs and posts the authorize-failed toast.